The quiz screens and the code around them type their callbacks with project-local function interfaces whose names (t9.a_2, t9.k_2, t9.n_2) are unclear and say nothing about what they are. Kotlin code cannot hand these screens a plain lambda. Callers have to wrap it in a helper type instead, as the answer-selection callback does today. The back handler, click handlers, list content, graph builder, side effects and composable content parameters should all accept Kotlin's standard no-, one- and two-argument function types. That way Kotlin and Java callers can pass ordinary lambdas, and the signatures read clearly.

Right now `QuizScreensKt` speaks in three opaque interfaces. `showAnimatedDialog`, `ProvideViewModelStore` and `ComposeWithViewModel` take their composable `content` as `t9.n_2`. Inside the screens, each remembered slot is cast to one of the three after `composerImpl.c0` stores it: the `RestoreLambda` back handler and the `NavigationLambda` click handler become `t9.a_2`, every `LazyRowContent` and the `NavGraphBuilderLambda` become `t9.k_2`, and the `ShowAdSuspendLambda` effect becomes `t9.n_2`. Those values then go on to `ba.c0_2.f`, `kc.z_2.b`, `j8.z_2.f`, `t0.v_2.d` and `ba.c0_2.n`. From how they are used, `a_2`, `k_2` and `n_2` are plainly zero-, one- and two-argument functions. They just aren't the standard ones, so nothing outside this small set of types can satisfy them.

That mismatch is the real problem. A Kotlin caller has a lambda that already is a `Function1` or a `Function2`, but it cannot pass it where a `t9.k_2` is expected. That is why the answer list currently needs a `functions.Lambda1 { ... }` wrapper. I want to move every such parameter, local and cast in this file to `Function0`, `Function1` and `Function2`, keeping the arity each one already has: `a_2` becomes `Function0`, `k_2` becomes `Function1`, `n_2` becomes `Function2`. The suspend effect stays `Function2`, since its second argument is the continuation.

I could keep the local interfaces and add adapters wherever Kotlin code meets them. That would spread wrapping noise to every call site. It would also put a fresh wrapper object into the remembered slot on each use unless the adapter itself were remembered. Switching to the standard types removes the whole category of adapter. It is also consistent with the neighbouring files: the onboarding components and `InterstitialCounterCoroutine` are moving the same way, and the Kotlin helpers drop `EventHandler` and the `t9` types for `Function` parameters.

The dangerous edge is that the remembered slots are typed `Object`. The compiler therefore cannot tell me whether `RestoreLambda`, `NavigationLambda`, `LazyRowContent`, `NavGraphBuilderLambda` and `ShowAdSuspendLambda` actually implement the new interfaces. If any of them still implements only the old `t9` type, the cast fails with a `ClassCastException` the first time that screen composes. I need to look at each of those classes, and at `FeedbackOptionsLambda`, `ButtonContent` and the other content lambdas, and make them implement the matching standard interface with the same `invoke` arity. The callees `ba.c0_2.f`, `kc.z_2.b`, `j8.z_2.f`, `t0.v_2.d` and `ba.c0_2.n` also need their parameter types checked, so that a `Function0`/`Function1`/`Function2` argument still compiles against them. The casts are raw types, which Java accepts as unchecked conversions, so generics add nothing to worry about here.

Beyond this file, every caller of `showAnimatedDialog`, `ProvideViewModelStore` and `ComposeWithViewModel` now has to pass a standard function value. Any remaining reference to `t9.a_2`, `t9.k_2` or `t9.n_2` elsewhere in the project should be found and converted in the same pass. Once the `functions.Lambda1` wrapper is gone, the answer-list call site relies on the parameter being a plain `Function1`.

A test should compose each quiz screen and confirm that no cast fails while composing. It should press back and check that the `RestoreLambda` runs, click the navigation button and check that the expected route is pushed, and check that every list variant (indices 0 through 7 of `LazyRowContent`) emits its items. It should also confirm that the ad effect launches under its effect key and that the nav graph builder registers its destinations. Finally, a small Kotlin test should call `ComposeWithViewModel` with a bare lambda, to pin down that no wrapper is needed.